The audio and translation completeness checks in the surah downloader are hard to trust when reading them. Their comments and variable names say they "probe" one ayah ("start ayah + 1, so 4 gives 5"), but the number is really how many files the surah's folder is expected to hold. The folder check's parameter names also don't match the values callers pass. A nearby comment says the network result comes through fetch() when it is actually registered with setCallback. I want the checks to read as file-count checks that match what the folder check does, with no change in behaviour.

Right now isAudioComplete works out a number as the ayah count for surah 9 and the ayah count plus one for every other surah. It stores that in a local called ayahNo and passes it, with the audioUrl field, the surah id and readerConfig.getName(), to dialogHelper.isDownloaded. isTextComplete does the same with surahs 1 and 9 as the exceptions and passes only the surah id and the number to isTransDataDownloaded. Both then wrap the boolean in an if/else that returns true or false. The comments say this number picks an ayah to probe and tie it to a "start ayah". Neither is right. getAyahCount is a count, and the folder check in FileDownloader counts entries in the folder and accepts only an exact match with noOfAyats.

The folder check has its own naming problem. Its parameters were declared as (reciterName, surahNo, url, noOfAyats), but callers pass the URL first and the reader name third. The folder name was built from the parameter called url, which actually held the reader name. So the result was right and the names were misleading. I'm putting the parameters in the order callers use, so the folder comes from reciterName. That means the call in this file keeps its argument order. I'll say in the comment that isDownloaded counts files in the surah's folder for that reader. Whether the url argument is still used for anything there needs a look, but the folder path no longer depends on it.

In this file I'm renaming ayahNo to expectedFileCount and rewriting the comments to describe an expected file count. I'm also returning the helper's result directly instead of going through the if/else. The conditions stay exactly as they are: 9 alone for audio, 1 and 9 for text, plus one otherwise. I'm not trying to reason about why surah 1 differs between audio and text, because changing those counts would change which surahs count as downloaded. I'm also fixing the comment near networkClient.post so it names setCallback instead of fetch().

A test should fix the expected counts. For text, surah 1 and surah 9 should equal their ayah count. For audio, surah 9 should equal its ayah count and surah 1 should be its ayah count plus one. Any other surah should be its count plus one for both. The test should also check that a folder with one extra entry, such as a leftover temp.zip, or one missing entry is reported as incomplete.